Opening a shared link, such as a monthly recommendation, while already signed in starts the app but never reaches the linked page. The user lands on the usual screen instead. A link that opens the app should end on its page even through automatic sign-in.

Login registers its FirebaseDynamicLinks listener at the very end of onCreate, after the auto-login check on getUserToken(). That check probably leaves onCreate or moves on before the listener is attached, so a signed-in user's link is never handled.

There is a second gap. When StartApp sends the user on to Login, it builds a bare Intent, so the link data never reaches Login. I will move the listener above the token check, keep the FirebaseAuth setup where it is, and forward getIntent().getData() in each place StartApp starts Login. MainMenu also needs a look, because it has to act on the link it receives. Calling showForYouPage() there probably handles that.

Edge cases:
- The listener may get null data when no link exists, so handleDynamicLink must accept null.
- The auto-login call must still happen only once.

For testing, Device needs a way to open a URL as the system would, and HostRunner needs a matching script line. The test should first mark the welcome screen as seen. It should then sign in, open the recommend/monthly link, and assert two things. The top screen should be Whats_New, and exactly one auto-login POST should reach the server.